In the click handler's barcode row removal case, the guard against a stale row compares the adapter position to a bare -1. This is hard to read and hides intent. It should read plainly as "this row has no position," with behaviour left exactly the same.

In case 24 of MultiActionClickListener2's onClick, the handler casts the holder to BarcodeListAdapter.BarcodeRowHolder and reads getAdapterPosition(). If that equals -1 it returns early. Otherwise it goes on to remove the row and trigger the range change that the comment describes. The -1 is RecyclerView's sentinel for a holder that is no longer bound to any adapter position, for example during a pending removal or layout. Written as a literal, it reads like an arbitrary number and invites someone to "fix" it into a bounds check.

I want to use RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import. The value is the same -1, so the early return fires in exactly the same cases and nothing else in the handler changes. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate behavioural decision. Other -1 checks in this listener probably deserve the same look.